Calendar event QR codes from the create screen come out without a start or end time. The user picks a range in the date and time picker, but the selection is dropped, so DTSTART and DTEND in the encoded event are empty. The selected start and end should end up in the QR payload in the usual compact date-time form. The detail screen that opens after generation should also reliably know it is showing a QR code, not a type left over from an earlier screen. Ad calls should go through the project's own helper, not the unclearly named class used now.

QRActivity opens a DoubleDateAndTimePickerDialog for the calendar event type. Its listener's onDateSelected has an empty body. When the payload is built, the event branch reads the start and end from Paper under "calender_start_date" and "calender_end_date", with an empty default. Nothing in this screen ever writes those keys, so the event gets empty DTSTART and DTEND unless some other code happened to store them. The fix is to write them from the listener.

I'll format the dates as yyyyMMdd'T'HHmmss, the compact local date-time form used in calendar payloads. I'll pass Locale.ENGLISH so the digits stay ASCII on devices with other default locales. The start is dates.get(0) and the end is dates.get(1). A double picker should hand back exactly two dates, but I'll confirm the library always does. I could keep the dates in activity fields instead. But the reading side already goes through Paper with these exact keys, so writing the same keys leaves the payload code alone. One thing to look at later: values from an earlier session stay in Paper, so a user who never opens the picker may get an old range.

The generation step is an anonymous Runnable inside the click handler. That is why the finalQrCodeData copy exists, since qrCodeData is reassigned before the thread starts. I'll move it into its own Runnable class in the Create package. It takes the activity and the payload string. The encoding stays as it is: QRCodeWriter with UTF-8 and margin 1, a 260 by 260 request, width and height read from the BitMatrix, and an RGB_565 bitmap filled pixel by pixel. The UI-thread part still writes "data_String" and "code_img" before starting ShowDetailActivity, and still logs proceed_btn_click. The new class reaches qrImage, strings and mFirebaseAnalytics through the activity, so those fields must not be private. I need to check that they are visible from the package.

ShowDetailActivity reads "validate_type" to choose its label. The QR path here never sets it, so the label depends on whatever the last writer left behind. The new Runnable will also write "validate_type" as "qr", before the intent, next to the other writes. Then the detail screen always sees a consistent set of values when it opens.

The ad calls, showInterstitialAdOnNextActivity on back and on the Yes button, and showHappyMomentOnNextActivity before the detail screen, currently go through a class named a. It is unclear what it is, and it lives outside the project's own code. I'll point them at PhUtils in the Utils package, which ShowDetailActivity is also switching to. I still need to confirm PhUtils has all three methods with matching signatures. After that, the zxing, EnumMap and Intent imports leave QRActivity, and SimpleDateFormat and Locale come in.

Tests should check that picking a range stores two strings that match yyyyMMdd'T'HHmmss under the two calender keys. They should check that the event payload then carries those values in DTSTART and DTEND. After generation, "validate_type" should read "qr", and "data_String" and "code_img" should be set before ShowDetailActivity starts. A check with a non-Latin default locale would show the digits stay ASCII. The bitmap's size should still match the BitMatrix dimensions and not be assumed to be 260.